AutomationTask no longer matches the player, inventory-slot and item types used by the rest of the codebase. Other modules have already moved to the newer player-state API, so this class is out of step, and its hotbar scan and target lookup can't work against it. The hotbar search for the two item ids must keep behaving exactly as it does now.

Right now `run()` and `findTarget()` hold the result of `PlayerState.getSettings()` in a `LocalPlayer`. They wrap each hotbar entry from `inv.toArray2()` in an `ItemStack` and read its id through the static `ItemId.handleOf(itemId)`. Elsewhere, `PlayerState.getSettings()` is now used as a `VersionedPrefs`, as in EntityTracers, SteeringAssist and EntityHighlighter. So this class is holding references of types that no longer fit.

I'm doing the minimal thing and retyping the locals. The player becomes `VersionedPrefs`. Slot entries become `ObjectHandle`, whose `getDimensions()` probably returns a `ComponentHandle`. The static id lookup becomes the instance call `itemId.getId()`. I'm not adding an adapter layer around the old names, because the sibling modules just switched types directly.

The loop has to stay as it is. It still covers slots 0 through 8 and skips an item when `isValid()` is true. It still compares against 326 and 30, and only 30 sets `onlyTick`. Calls like `getZ`, `getMotionX`, `getMotionSpeed` and `getMainInventory` also need to exist on the new player type, and I still have to check that. A test should put 326 or 30 in a given hotbar slot and confirm that `setLimit` receives that index, with `onlyTick` set only for 30.